In GuojiPriceFilterCallback.onResult, the response parameter has the same name as its type, Jiudian_Shaixuan_PriceSM. This makes the null check, the Code check and the loop over Result hard to read, because each use looks like a static access on the class. Rename the parameter to something clear, and leave behaviour exactly as it is.

Right now onResult takes a parameter named Jiudian_Shaixuan_PriceSM, the same as its declared type. Inside the method, every reference such as Jiudian_Shaixuan_PriceSM.Code or Jiudian_Shaixuan_PriceSM.Result.get(i) reads like a static field on the class, even though it is really the instance. Java resolves the local name first, so the code works, but it is confusing. The same kind of cleanup is happening in neighbouring classes, where names like trun, sy, sfsdddd and requestData2 get descriptive names.

I'll rename the parameter to data and update every use inside the method: the null check, the "0".equals check on Code, the Result null and size check, and the loop bound and get call. I'm keeping the loop, the HashMap keys and the untouched-filter path on a failed or empty reply as they are. The parameter name is not part of the interface signature, so no callers need to change. The existing tests should still pass, with the same filter entries for a "0" reply and no changes otherwise.